The estimate details screen has three problems. When the estimate's date string can't be parsed, it shows a fixed "09/05/2019" instead of anything related to the estimate. Timestamps that end in 'Z' are read as local time, not UTC, so near midnight the day shown can be off by one. Once an estimate is marked final, the button to un-mark it is hidden, so users can't reverse the decision. I want a correct date, a sensible fallback when parsing fails, and a way to remove the final status.

Today the date block starts `newstring` at the literal "09/05/2019" and parses `oldstring` with a `SimpleDateFormat` built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, so no offset is applied and the time is read in the device's default zone. On a `ParseException` the hardcoded date stays in `newstring` and is displayed. I plan to start `newstring` at the raw `oldstring`, so a failed parse shows what the server sent rather than a made-up date. I'll also build the input formatter separately and set its time zone to UTC. The output formatter "dd/MM/yyyy" keeps the default zone, so the displayed day is the local calendar day of that UTC instant. Switching to an 'X' pattern would also work, but the existing pattern with an explicit zone is the smaller change and keeps the millisecond requirement as it is. The inline comment needs updating to match.

In the finalized branch, the button's label is set to `de_remove_as_final_estimate` and then `setVisibility(View.GONE)` hides it. I'll make it `View.VISIBLE` so it shows next to `finalizedLayout`. The click handler should probably already toggle the state, but I still need to check that it handles the un-finalize path. I also need to check whether the non-finalized branch explicitly sets the button visible, in case the view gets reused.

Tests should cover three things. An input like 2019-05-09T23:30:00.000Z should format as the local day of that UTC instant, not the day you get by reading the clock as local time. A malformed string, for example one without milliseconds, should show unchanged. A finalized estimate should show both the layout and the removal button.